The delivery summary shown after picking an address lists the address, the service pictos, the preparation site and the delivery terms, but it never says what delivery will cost. Customers should see the delivery fees for the chosen site on this screen before they confirm, with a loading state while the service is still being fetched.

Today DeliverySummaryStateful builds a lazy list: the address block, the pictos, the BlockStoreFacility item (whose callback sets isSiteChoiceShown to open the site choice), then a "separator" Spacer and the terms. The service of the chosen site, storeService, already carries deliveryFees, but nothing renders them. There is already a BlockDeliveryFee composable that groups fees by type and shows a shimmer while loading. I am bringing that component in line with the current model: its shimmer parameter is now enabled, and the fee fields are feeType and feesAmount, with the amount computed from unscaledAmount and scale. So I reuse it rather than writing new rows.

I put it in its own list item, keyed "delivery_fees", right after the site block and before the separator, so it reads in the same order as the KDoc, which I also update to mention the fees. storeService is nullable, so I pass deliveryFees.orEmpty(). A null service then gives an empty list instead of a null. I reuse the screen's isLoading so it shimmers with the rest. A test should check that fees of the selected site appear, grouped by type. It should also check that a null service or empty fee list still renders without error, and that the block shimmers while loading.